The lists that track which settings views get recolored when a color preference changes have misleading names, recentItems and bookList, that suggest recent files and a library. Give these fields in ReaderActivity, and other confusingly named fields there, names that say what they hold.

Right now ColorPreference loops over activity.recentItems when color slot 0 changes and over activity.bookList when slot 1 changes, calling setTextColor on each TextView. ReaderUtils, ColorHeaderCategory and SettingsFragment also fill or clear these same lists. Nothing in them is a recent item or a book. They are just registries of views tinted with color slot 0 or slot 1. The names make the color code hard to follow and easy to misuse, so I'm renaming them textColorViews and grayColorViews. I'm cleaning up several other ReaderActivity fields in the same pass, for example progressDialog becomes currentDialog.

This is a rename that also drops two ReaderActivity fields, with no change in behavior. Every reference has to move together, or the build breaks. That includes the add calls in ReaderUtils and ColorHeaderCategory, the clear calls in SettingsFragment's setup and its onDestroy, plus the comment that names the list. I'll search the rest of the project for any remaining uses. A test should check that changing slot 0 or slot 1 still recolors the registered views, and that both lists stay empty after settings close.